The any-time availability loader depends on `kotlin.jvm.internal.Ref.ObjectRef` to hold the next in-person and video slots that its parallel lookups return. That class belongs to the Kotlin runtime's internals and is not meant to be used directly, so it should not appear in app code. It also makes the loader harder to read and may break on a future Kotlin update. I want the loader written in plain, idiomatic Kotlin, with no reference to that internal class. Its behaviour must not change: it still reports the same slots and the same "no availability found" result.

Right now, for each provider, the loader creates two `Ref.ObjectRef<ProviderAvailability.EpicSlot>` holders, `inPersonNextAppt` and `videoNextAppt`. Depending on the visit type ids and `videoVisitFilter`, it may start an async job on `viewModel.viewModelScope` for either or both. Each job writes the result of `getNextTimeSlot` into `.element`. If a lookup is skipped or fails, its holder stays null. The code then reads the two holders to build `inPersonSlots`, `videoSlots` and `noAvailabilityFound`. The only problem is that it reaches for a class in `kotlin.jvm.internal`, which is there for the compiler, not for callers.

Kotlin already handles this case. A lambda can capture a local `var` and assign to it, and the compiler wraps that variable in the same kind of holder. So I'll declare two nullable `var`s set to null, assign them inside the async blocks, and read them directly afterwards. The runtime behaviour is the same, and the internal import goes away. I'm not changing how the results are passed (for example, returning values from the `Deferred`s), because the jobs are typed `Deferred<Unit>` and that would be a larger change. Because the vars are captured and changed inside lambdas, the compiler won't smart-cast them. That is fine here: the reads use `?.let` and `== null`, which need no smart cast.

Each var is written by exactly one job, and the reads presumably happen only after the jobs are awaited. I still need to confirm that await step in the part of the function I'm not touching. The ordering stays the same either way. Tests should cover four cases. When both lookups are skipped, `noAvailabilityFound` is true and both slot lists are empty. When only one lookup returns a slot, only that list has it. When a lookup throws, its list stays empty. When both succeed, both lists have one entry each.